In the auto service finder, the "open at the moment" filter can be toggled, but the results do not change. Toggling it should return only services that are open right now and refresh the list straight away, just as the other filters do.

At the moment, toggleOpenAtTheMoment only flips openAtTheMoment in the filter state. The search call passes page, typeIds, hasBNPL and isVerified, and nothing about opening hours. So the flag never reaches the backend and no new search starts. The API accepts an is_open_now query parameter, so the filtering belongs on the server. Filtering the loaded page on the client would break paging, because each page would come back short. The new isOpenNow parameter therefore has to go through every layer: ServiceApi, ServiceDataSource and its impl, ServiceRepository and its impl, SearchAutoServicesUseCase, and finally the view model.

In the view model I send true when the flag is on and null when it is off, so the query is left out rather than sent as false. False would probably mean "closed only". Toggling clears the current results and runs searchAutoServices again, so pages already loaded with the old filter do not mix with new ones. A test should check that toggling on sends isOpenNow = true, toggling off sends null, and both reset the list and search again.